The call sites of the shared `enqueueWithLog` network helper name the same parameters differently across view models. The same idea appears as `endPoint`, `traceName` or `apiName`, and as `retryAction`, `onTokenExpired` or `reEnqueueOnTokenExpired`. The unit trust account detail call should use the single agreed set of names so that every caller reads and behaves consistently.

In the unit trust account detail view model, `getAccountDetailUnitTrust` calls `enqueueWithLog` with `endPoint` for the performance trace key, `showProgressDialog` for the progress dialog, and `retryAction` to re-invoke itself. It also passes an empty `onCall = {}`. The helper's parameters are being unified across the project. Other view models are moving to `keyLogPerformance`, `isShowDialogProgress` and `onRecallApi`, so this call has to follow or it will probably stop compiling.

The change is a rename: `keyLogPerformance = endPoint`, `isShowDialogProgress = showProgressLoading`, and `onRecallApi` re-calling `getAccountDetailUnitTrust` with the same arguments. The comment about retry starting a fresh trace still holds. I drop the no-op `onCall`, as the sibling account detail calls do. I still need to check that the helper no longer requires it, or at least defaults it. The other arguments (`onSuccess`, `onLoading`) stay the same. A test should confirm that the recall re-invokes the request with the original arguments and that the trace key still equals `endPoint`.